After a doctor creates a treatment course for a patient, its entry on the patient's medical-history timeline doesn't open that course. Tapping the course entry should open the course detail with the right course id, so doctors can go from the history straight to the course they just set up.

The existing test in MedicalHistoryJobsTest creates a course via POST to /studio/doctors/12/courses and stops once the creating activity finishes. Nothing checks what happens afterwards in MedicalHistoryDetailActivity, where the course should show up on the timeline and open when tapped. Probably the timeline row's course_ll click either does nothing or passes the wrong id, for instance the archive's id instead of the course's. I'll follow the data from the archive response into the timeline adapter and make sure the click forwards the entry's own course id as the "course_id" extra. I won't hard-code an id or rebuild it from the archive.

For the test, I launch the detail screen for archive 302, user 102 (钱雨桐). I wait until the timeline adapter has four items. Then I click course_ll on the row at position 1 and assert that the started intent has course_id 403. Those numbers depend on the fake server's fixtures, which I still need to check.